On the Balances screen, the extra rows behind a balance's Details go to whichever entry happens to sit first or second in the session's additional balances, not to the balance being built. When the list order differs, Details shows the wrong balance's rows or none. Each balance should carry its own rows.

In BalancesPresenter, while building items for "Promotional Balance" and "Credit Balance", the code collects additionalFieldsList. It then writes that list onto the session response's getAdditionalBalances().get(0) for the first title and get(1) for the second. This assumes those two balances always sit at positions 0 and 1. The updated BalanceAndRechargeFragmentTest expectations show a data order where they are second and third, behind a bonus balance. There the fields land on the wrong Balance objects, and the Details action reads the wrong rows.

The fix is to assign to balance.additionalFields, the object the loop already matched by balanceTitle. No index is involved, and order stops mattering. A lookup by title over the session list would also work, but it repeats a match the loop has already done. The test should pin down that with two Details buttons, the first opens rows starting "Facebook" and the second opens rows starting "Twitter".